Several writers that are meant to record values to files do not reliably leave anything in those files. On Android P (API 28) and newer, the process-name writers look up the name and then write nothing, so those files never get the value on current devices. On every version, a written file can end up empty, because the writer is never closed and buffered text may never reach disk. The birth-year writers also use the week-based year, which is off by one for a few days around New Year. The recorded content should match the calendar year and be present on all API levels.

Today each writeCmdline method in DeviceInfoWriter has two branches. At SDK_INT >= P it calls Application.getProcessName() and throws the result away. Below P it takes the pid from android.os.Process.myPid(), works out the command line and, if the target /sdcard/pid_N.txt already exists, opens a FileWriter on it and appends the command line plus the method's numeric suffix. The doc comments describe this as writing "only on devices below API 28", so the silence on newer devices is documented. It is still not what callers want.

The missing output on older devices has a second cause. Every FileWriter in the class is created, given one append call, and then abandoned. The FileWriter constructor truncates the file at once, and FileWriter encodes through an internal buffer. Without flush or close, the short strings written here can stay in memory, so the file is left empty, which is worse than leaving the old content alone. The same pattern appears in the screen-width, uptime and birth-year writers, so I want a close right after each append. The sibling classes Endpoint143Model, Index220Naming and Deployment228ListItems have the same shape and get the same treatment.

For API 28+ I could go through the pid-based path on all versions, since it is already there. But getProcessName() is the supported way to get the name from P onward, and the code already calls it. So I keep the result and feed it into the same write the lower branch does: same path, same exists() guard, same suffix for each method (7868, 3266, 9273, 7518, 4924, 9472, 2069). The output format stays the same across versions. When the file does not exist, neither branch creates it. The doc comments that say nothing is written from API 28 have to go, both here and in the matching comments in the other classes.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). "Y" is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. Switching to "yyyy" gives the calendar year, which is what the arithmetic intends. The rest of the calculation stays as it is. Subtracting the offset (8288, 8937, 9140, 7496, and so on) from a four-digit year still gives a negative number, and the written text is that value, then "-01-01", then the suffix, as the existing comments describe, for example "-6264-01-018288" for 2024.

For edge cases, close() sits inside the same try as append, so an IOException from either is caught and printed the same way, and the method returns normally as before. The existence check still protects the /sdcard paths. If the file is missing, nothing is created on either branch. The relative "birth" file and the other relative targets keep their current guards, which I am not changing.

A test should pin down four things. After any writer runs against an existing file, the file holds exactly the expected string and not an empty file. On an API 28+ device, /sdcard/pid_7868.txt holds the process name followed by "7868", and the same holds for the other suffixes. With the target file absent, no file appears. For the birth-year writers, a clock fixed at a date where week year and calendar year differ, such as 30 December of a year whose last week rolls over, must give the calendar-year-based value.